The example runner only starts MainActivity and sends a single greeting message to Unity. It never touches the Play Games side, even though the activity now sets up and forwards to the Play Games plug-in. The example should also show a realistic device, with Play services installed and a Google account present. On that device it should connect, submit a score to a leaderboard and open the leaderboard screen, then print what Unity and the system received.

Today the Example test builds MainActivity with Robolectric, calls SendMessageToUnity with "GameManager"/"OnAndroidStart", and prints the Unity log. MainActivity's onCreate now calls GooglePlayServicePlugin.getInstance().SetMainActivity and InitGooglePlayServiceActivity, and it forwards onActivityResult and onDestroy to the plug-in. That means the example runs the plug-in's init, but the init on a bare Robolectric device probably finds no Play services and nothing happens. To show the happy path, I set up the environment before building the activity. I install a PackageInfo for "com.google.android.gms" through the shadow package manager and add a "com.google" Account through the shadow AccountManager. The new GooglePlayServicePluginTest uses the same pattern for its signed-in case.

Connection work is probably posted to the main looper, so after setup I idle the main looper through a small idle() helper before I talk to Unity. With auto-login, ConnectSuccess should probably appear in the Unity output. Then I take the plug-in singleton and call setGooglePlayServiceConnect, setGooglePlayServiceSubmit(1, "leaderboard_goals", 1200) and showGooglePlayServiceBoard(1, "leaderboard_goals"). I print the intent URI of the next activity started for result, so the leaderboard launch is visible. I keep this as a printed example rather than assertions, because the dedicated plugin test already pins the behaviour. The singleton is not reset here, which is fine as long as this is the only test in the class.